The player's message handler, now living outside the player activity, no longer matches the activity and helpers it drives, so it does not build. It also misbehaves. When a playlist item finishes, the same item plays again instead of the next one. The recorded orientation stays portrait after the player has switched to landscape. Playback should advance, orientation state should stay accurate, and the error path should rebuild the surface.

PlayerHandler reaches into the activity for state and commands, so the activity's handlePlayCommand, sendPlayerMessage, controlRemoteTask and encodePath have to drop their private modifier. The handler's calls also no longer line up with the names the code now uses. The activity's own heartbeat calls MessageUtil.sendEmptyMessage and removeMessages, so the delayed retry for message 20000 should probably be sendEmptyMessageDelayed. The playlist item's path accessor and the video info's index setter probably need to become getFilePath and setIndex, but I should confirm those names in their classes. Message 21 calls onPlayError, but the intent is to rebuild the surface, with needSeekOnSurface set first, so it should call recreateSurface. That method still needs a check on the activity.

There are two real logic bugs. On completion, the handler writes the unchanged currentIndex back and reads the same item, so playback repeats. It has to pre-increment currentIndex and store that value before fetching the path. The guard `currentIndex < size - 1` keeps the increment in bounds, and the last item still falls through to isBackPressed. In the aspect branch, setRequestedOrientation(0) requests landscape, yet lastOrientation is set to 1, the same value the other branch uses. It should be 2. Tests should cover these cases: finishing item i starts item i+1 and updates the stored index, finishing the last item sets isBackPressed, message 21 rebuilds the surface, and the landscape branch records 2.